The start-up harness and the main-screen tests grant storage permission before the main activity even exists. The app's own runtime permission request, and whatever it does once the user allows it, never runs in tests. We want these tests to launch the app the way a user does: the first screen appears, the app asks for what it needs, and the user allows it in the system dialog. The harness should also list the toolbar's visible menu entries next to the screen texts and dialogs. That way the start-up output shows everything a user can reach from the first screen.

Today the harness in StartApp calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow right after setting appInitUrl. It then builds the launcher activity with Robolectric.buildActivity(...).setup().get(). The main-screen tests repeat the same two steps in several places. Because the permission is already held when onCreate runs, the activity probably never asks for it. Its permission request and the onRequestPermissionsResult handling go untested, and any behaviour the app ties to the grant is reached by a shortcut no real user takes.

I want one launch path that every test shares, so I'll give StartApp a static generic launch(Class, Intent) helper. It runs setup, then idles the main looper so the first frame's posted work has run; by then the options menu exists as well. Next it asks the activity shadow for getLastRequestedPermission. If a request is there, it grants exactly those permissions on the application shadow and calls onRequestPermissionsResult with the same request code and names. The grant array is new int[length], which is all zeros, meaning PERMISSION_GRANTED. If the screen asked for nothing, the helper does nothing extra and returns the activity. A test can still deny a permission up front with denyPermissions before launching. That is probably needed where an earlier activity in the same test already left the permission granted and the next activity would otherwise never ask.

I could keep pre-granting and just add a menu dump, but that is what hides the request flow. I could also grant whatever permissions happen to be in the manifest, but answering only the request the activity actually made mirrors the system dialog. It also avoids granting things the screen never asked for. The helper handles only the last request. If a screen ever asks twice during start-up, it would need a second look.

The menu printout comes right after the screen texts. I walk the decor view recursively for the first androidx Toolbar, since the activity may not expose its toolbar directly. If none is found, the Menu section is skipped. For each item I print the title only when isVisible() is true, so hidden actions do not show up as if a user could tap them. This relies on the idle inside launch: before the first frame, the menu may still be empty.

The unused android.Manifest import goes, and the imports for Menu, Toolbar and ShadowActivity come in. In the main-screen tests, every pre-grant plus buildActivity pair becomes StartApp.launch(MainActivity.class, null). The tests that need a denied state get an explicit denyPermissions before launching. Passing a null intent should be fine for buildActivity, but I'll check that setup still works that way.

Tests should show that a normal launch ends with the permission granted and the app's result handler reached, so the config still loads and the screen texts still appear. A launch where the screen asks nothing must leave the activity untouched. The start-up output should list only visible menu titles, or omit the section when there is no toolbar. The back-press test must behave the same once the second activity is launched after an explicit deny.